In RelativeRatioView, two methods use local variables named with the m prefix. Elsewhere in the project that prefix means a field. restrictSize uses mSize, and onMeasure uses mWidth and mHeight. The onMeasure names are also misleading, because the variables hold measure specs, not pixel sizes. A reader can easily take them for view state or treat them as plain dimensions. The locals should get names that say what they hold. Behaviour must stay exactly the same.

restrictSize copies size into a local and replaces it with MIN_PARENT_BORDER_VALUE if size is below that, or with MAX_PARENT_BORDER_VALUE if size is above it. It then returns the local. Because the max check runs second, it would win if the bounds ever crossed. onMeasure starts with the incoming width and height specs. When mRatio differs from DEFAULT_RATIO, it trims the width by mParentBorderWidthPercent, derives the height from the ratio, builds two EXACTLY specs and calls invalidate. It then passes whichever specs it holds to super.onMeasure. The m-prefixed locals sit next to real fields like mRatio and mParentBorderWidthPercent, which makes the method harder to read than it needs to be.

I'll rename the restrictSize local to restrictedSize and the onMeasure locals to widthSpec and heightSpec. The Spec suffix keeps them apart from the plain int width and height that are computed inside the branch. I considered returning early from the clamp or using Math.min/Math.max instead. I'm avoiding that because it could quietly change which bound wins, and this is meant to be a pure rename. The ordering of the checks, the integer division and the invalidate call all stay as they are. Other views are getting the same naming cleanup, but nothing outside this class refers to these locals. A test should confirm that measuring with and without a custom ratio produces the same dimensions as before, and that restrictSize still clamps values below and above the range.